The old guide screen no longer builds or runs against the banner library the app uses. Its banner code calls short, unclear method and interface names, while the rest of the app, such as the plant detail banner, uses the library's named API for holders and page setup. The guide banner also stays invisible because its layout is shared with the current app's guide, which hides the banner. The guide pages should appear, swipe with their transition, and report page changes as before.

Today `GuideActivity` wires its `ConvenientBanner` through calls named only `a`. `mGuides.a(this)` registers the activity as the page-change listener. A chained `a(new BannerHolderCreator(this), guideResIds).a(new com.a.a.a.b())` sets the pages and a transformer. `BannerPageHolder` implements `com.bigkoo.convenientbanner.b.b<Integer>` with two overloaded `a` methods, one that creates the `ImageView` and one that binds the drawable id. The plant detail banner holder uses `com.bigkoo.convenientbanner.holder.Holder` with `createView` and `UpdateUI`, so the guide should speak that same API. I map each call by its role: `setOnPageChangeListener(this)`, then `setPages(...)` followed by `setPageTransformer(...)`, and the holder's two methods become `createView` and `UpdateUI`.

The transformer class `com.a.a.a.b` keeps its unclear name. I only change the method it is passed to. Whether that class resolves still needs a look. `BannerHolderCreator` probably has to return the new `Holder` type as well. The field comment on `imageView` now refers to `createView` and `UpdateUI`. The ordering constraint still holds: the view must exist before data is bound, or `UpdateUI` would hit a null `imageView`.

For visibility, `activity_guide` is shared with the current guide, which keeps the banner hidden. I could edit the layout, but that would expose the banner on the other screen. Instead, I call `mGuides.setVisibility(View.VISIBLE)` in `initViews` right after the lookup, with a comment explaining why.

A test should open this guide and check four things: the banner is visible, it pages through the three guide drawables with the transformer applied, `onPageSelected`-style callbacks reach the activity, and the experience button's click listener still fires.